The config server sends more ad settings than the app reads. These are the "CF" and "CURL" values and the Facebook and AdMob banner, adaptive banner and rectangle keys. Splash needs these values so it can store them, and so the screens can show the right banner and rectangle ads and follow the custom settings. Today that part of the server's JsonData is dropped when the response is parsed.

Json_Data is the Gson model for the JsonData block of the server's answer, and MainAd wraps it. Right now it maps fields like NATIVE_RECTANGLE_Priority and the reward video key, but it has nothing for the keys "CF", "CURL", "FB BANNER", "FB ADAPTIVE BANNER", "FB RECTANGLE", "AM BANNER" or "AM ADAPTIVE BANNER". Gson ignores JSON names it has no field for, so those values never reach the app. Splash calls getCF, getCURL, getFBADAPTIVEBANNER and getFBRECTANGLE on the parsed object, and none of them exist yet.

I'll add one private String field per key. Each gets @SerializedName with the exact server spelling, spaces included, because Gson's name mapping cannot work those names out on its own. I'll also follow the class's pattern of @Expose. I'm only adding getters, since Splash just reads these values. A key that is missing comes through as null, so the Splash code that stores these values probably needs a look for null handling. A test should parse a sample response that has these keys with spaces and check that each getter returns its own value. It should also check that leaving a key out gives null and not a crash.